DecimalUtil's formatting methods can return garbled or wrong output when several threads call them at once. Separately, formatWithComma leaves large negative numbers without thousands separators. Number formatting should be correct under concurrent use and for negative values, since these strings are shown to users.

The format overloads and formatWithComma all go through static shared formatter instances, format and format2. These are probably DecimalFormat instances, which are not thread-safe, so concurrent callers can corrupt each other's output. The simplest fix is to mark these static methods synchronized, so every call locks on the class. A ThreadLocal or a new formatter on each call would also work, and the helper at line 32 already creates a new DecimalFormat("0.##") per call. Synchronizing keeps the existing fields and patterns untouched, and the extra locking cost is acceptable for a small utility like this.

The other bug is that formatWithComma only compares val > 999.99, so a value like -1234.5 falls into the plain format branch. Comparing Math.abs(val) fixes that. Tests should check that -1234.5 gets comma grouping, that 1234.5 still gives "1,234.50", and that a concurrent stress run produces consistent output.